In the gift grid, a gift whose icon string is empty can show another gift's picture. This happens when its recycled cell still holds an earlier image or a pending load. Such gifts should show the default gift icon, so every cell matches its own gift.

In GiftAdapter's getView, the icon is set only when gift.getIcon() is non-empty, through ImageLoader.INSTANCE.loadWithErrorImage. When the string is empty, nothing touches holder.getIcon(). Because convertView is reused, that ImageView keeps whatever the previous gift showed. Worse, a Glide request started for the earlier position may still finish and write into it. The fix is an else branch. I don't want to push an empty URL through ImageLoader and lean on its error image, because I can't be sure from here how that helper handles empty input, and the comment says it's only called for non-empty icons.

In the else branch I first call Glide.with(context).clear on the view. That cancels any in-flight request before I set the fallback, so a late load can't overwrite it. Then I call setImageResource with R.mipmap.base_icon_gift. Clearing first matters: setting the resource alone would still lose the race. This probably assumes ImageLoader uses Glide underneath; that's worth confirming. A test should scroll a list that mixes icon and no-icon gifts and check that no-icon cells always end up showing the default gift icon.